Several identifiers across the UI code are misspelled: "Withouth", "Peferred", "RADION", "DIMENSON", "intial", "PREFFERED", "identation". This makes the code harder to read and search. They should be corrected to proper English spelling without changing any behavior.

In MESHelpUtil, showFormAsResizableDialogWithHelp takes a parameter named defaultSizeWithouthRememberedBounds. When editorSettings returns no stored bounds for the primary key, its width and height size the form; otherwise the remembered bounds are used. The name has an extra "h". I am renaming it to defaultSizeWithoutRememberedBounds at the declaration and at the one setSize call that reads it. A parameter name is not part of a Java method signature, so callers need no change.

The same typo cleanup covers the other files. These names are private methods, private static constants, a private field and parameters. I rename each together with every use, so no logic changes. Among them are getPeferredSizeForHtmlCode, the RADION_ constants, DIMENSON_COMMENT_SELECT, intialPictureBoxBackgroundSize, PREFFERED_FIELD_SIZE_UOM and createIdentation. For CockpitViewBaseActivity, createTitle and createGroupPanelContent are protected, so subclasses that override them probably need to be checked. A compile of the whole project is the real check; no new test is needed beyond the existing ones passing.